The code wraps nullable child serializers through more than one helper: some classes use NullableSerializers.nullable, others use SerializerUtils.nullable. We want a single entry point so every generated serializer wraps nullable elements the same way. Until then, anyone reading or maintaining these serializers has to check which helper each class uses.

In UserLabel's serializer, childSerializers builds an array in descriptor order. The icon, longDescription and url elements are wrapped with NullableSerializers.nullable so they can encode as null. The others come from the lazy $childSerializers entries at indexes 0, 6 and 7, plus AvatarSerializer and StringSerializer. Other classes do the same job through SerializerUtils.nullable, so the same behaviour sits behind two names. I am moving every call site onto NullableSerializer2.nullable. That is one common route, and I am not picking one of the two existing helpers. Here, that means replacing the three wrapper calls and nothing else. The element order and the unwrapped serializers stay as they are, since they must match the descriptor.

The other serializers need the same swap. So does ListSubscriptionToggle's decodeElement call, and probably more files that I still need to search for. A test should round-trip a UserLabel with icon, longDescription and url set to null, and again with all three present, and check that the encoded output is unchanged.